Changing one's avatar from the profile editing screen has no test coverage. The background-image flow is already checked end to end: pick from the album, crop, and confirm the stored URL is no longer the default. I want the same guarantee for the avatar. A user who taps the picture row on the info-modify screen and picks an album photo should end up with a new avatar stored on their account, not the default one.

Right now the background test in MeTest does the whole album dance inline. It clicks the album item in the popup and catches the ACTION_PICK intent. It writes a png into the cache dir and feeds it back as the pick result. Then it catches the "com.android.camera.action.CROP" intent and answers it with RESULT_OK. Only after that does it poll me() until background_image.middle.url stops ending in "/static/user_background.png". The avatar path on MyInfoModify_ probably goes through the same popup and the same pick-then-crop sequence. Copying those steps would leave two drifting copies, so I'll pull them into a private helper, fromAlbum(Activity page), that takes whichever activity receives the results. The background test keeps its own waitFor after calling the helper.

The new test creates user "13810000121" and logs in. It launches MyInfoModify_ and waits for name_tv to read "用户0121", so the screen is loaded before we click. Then it clicks pic_layout, runs fromAlbum, and polls until avatar.middle.url no longer ends in "/static/avatar.png". I'm assuming that suffix is the default the server gives a new user, and I should double-check that. The assertion pins down that the upload really reached the server. It doesn't matter what the new URL looks like, only that it differs from the default. The crop result passes null data, same as in the background case. That relies on the activity reading the crop output from the file it gave the crop intent, which needs a look in MyInfoModify_.